Several callbacks and overrides across the app use throwaway parameter names like `s`, `i`, `arg1`, `a` and `d`, which say nothing about what the value is. Rename them to meaningful names matching the framework's intent so the code reads clearly. Behaviour must not change.

In QrCodeActivity, the anonymous ImageLoadingListener passed to displayImage names its first String parameter `s` in onLoadingStarted, onLoadingFailed and onLoadingCancelled. That string is the image URI being loaded. None of these bodies use it: they only toggle progressBar, and the failure path shows a Toast. So renaming it to `imageUri` is purely about readability. The same cleanup applies elsewhere. In the writeToParcel overrides, `i` and `arg1` become `flags`. The RoundedImageView constructor's `i` becomes `defStyleAttr`. The adapter constructor's `a`/`d` become `activity`/`data`, which also means the field assignments need `this.`.

A parameter rename cannot change an override or its signature, so callers are unaffected. The one place to be careful is the adapter constructor. There the new parameter names shadow fields, so every assignment must qualify the field with `this.`. Any later use inside the constructor, such as `activity.getSystemService`, now reads the parameter, which holds the same value. No new tests are needed. Compiling and checking that existing behaviour is unchanged is enough.